In the collection list, cancelling several favourites in quick succession goes wrong. Rows that are still sliding out can lose their delete callback or remove the wrong article, so the list and the stored favourites drift apart. Every cancelled row should disappear and remove exactly its own article.

Right now the adapter builds one deleteAnimation in initAnimation, once, from the constructor. Every cancel click reuses it and calls setAnimationListener on that shared object. If a second row is cancelled before the first animation ends, the first row's CollectAnimationListener gets replaced, and that row never runs its delete. Separately, onAnimationEnd calls articles.remove(position). After an earlier removal the indices shift, so a captured position can point at a different article or run past the end of the list.

My fix is to give each click its own animation. I'll make initAnimation package-visible and have the cancel click listener call it before starting the animation, so each row keeps its own listener. The other option is to keep one shared animation and queue the deletes, but that means more machinery than building a fresh animation on each click. In onAnimationEnd I'll remove by article rather than by index. That relies on equality of the article objects, which probably means reference equality here, and that is fine because the listener holds the same instance that is in the list. The position argument is then unused for removal but can stay. A test should cancel two rows quickly and check that both articles are deleted from CollectManager and from the list, and that no other article is touched.